Every call to MolotovDb.getInstance builds a fresh Room database object and overwrites INSTANCE. Many open database objects then point at the same file, and callers end up holding different instances. Each application should build the database once and reuse it on later calls.

Right now getInstance runs Room.databaseBuilder on "molotov.db" with fallbackToDestructiveMigration and assigns the result to INSTANCE on every call. Any caller therefore swaps out the object others may still be using, and stale instances are never closed. Because the assignment isn't synchronized, two threads can also race on INSTANCE. The companion keeps INSTANCE as a lateinit var, and I'll keep it that way since other code probably reads it directly.

I'll wrap the body in synchronized(this) and remember which application context the instance was built for. I'll rebuild only when the incoming context.applicationContext differs by reference from the stored one. A plain isInitialized check on INSTANCE would be simpler, but keying on the application context covers tests or processes that supply a new Application, which would otherwise get a database bound to a dead context. The stored context must be the applicationContext, not the caller's, so an Activity isn't leaked. A test should check that repeated calls with the same context return the identical object, and that a different application context produces a new one.